The feature-flag analytics events processor asks for a plain, unqualified CoroutineContext for its serial work. That binding is ambiguous and may resolve to a context that does not run work serially. The processor should receive the app's dedicated serial computation context so that event handling stays ordered and predictable.

FeatureFlagAnalyticsEventsProcessor takes its dependencies through an @Inject constructor: the Es2FeatureFlagsAnalytics sink, the FeatureFlagAnalyticsEventsRelay, FeatureFlagReads, a Clock, and a parameter named serialContext of type CoroutineContext. That last parameter carries no qualifier. Dagger therefore looks for an unqualified CoroutineContext binding. Whatever that binding turns out to be, nothing in the type promises serial execution, even though the name and the processor's role depend on it. Probably the graph either fails to resolve or hands over an unintended dispatcher.

The project already has a SerialComputation qualifier in com.squareup.thread, so I annotate the parameter with @SerialComputation and import it. I prefer this to adding a new unqualified provider in this file's module, because this reuses the existing shared serial context instead of creating another. No other code has to change, as long as a @SerialComputation CoroutineContext binding is reachable from AppScope. I still need to check that.

A test or graph check should confirm that the processor resolves with the qualified binding. It should also confirm that events relayed in quick succession are handled in order.